Our list adapters set text in two different ways: some use the view holder's setText shortcut, others fetch the TextView and set it directly. I want every adapter to use the direct TextView form, including the my-rank list with its two columns, so the holder is used one way throughout. The screens must look exactly as they do now.

For each item, MyRankAdapter picks a column from the position's parity. Even positions fill tvMyRankTitle and tvMyRank with the paper name and "全站第" + getMinCi() + "名", then hide llRight and show llLeft. Odd positions fill the Right variants and swap the visibility. Only how the text is written needs to change. The branch logic, strings and visibility must stay exactly as they are. So I switch each call from viewHolder.setText(id, text) to viewHolder.getTextView(id).setText(text). I keep the ids and the concatenation unchanged, and leave the layout-swap approach alone.

The same rewrite goes into SubjectAdapter and OrderAdapter2, and the new adapters should be written in this style from the start. The old setText shortcut may have handled nulls or wrong view types in its own way. I still need to check that before relying on plain TextView.setText for a null getPaperName(). A test should bind an even position and an odd position. It should check that the right column shows the right title and rank text, and that the other column is GONE.